When project addressing is turned on in InterfaceManager through setFlag, activating or deactivating an interface still passes the caller's mode to the plugin. Readers are then not addressed by LC project id. With the flag on, interface activation and deactivation should always use project-id addressing.

Right now the activate and deactivate paths hand the caller's InterfaceMode straight to engine.activateInterfaceOnPlugin and engine.deactivateInterfaceOnPlugin. The manager keeps a flag that is set through the synchronized setFlag, but neither plugin call consults it. So whether project addressing is on depends entirely on every caller picking the right mode, and none of them may know about the flag. I want a single small helper that takes the requested mode and returns InterfaceMode.ProjectIdMode when the flag is set, otherwise the mode unchanged. Both plugin calls then go through it. I make the helper synchronized so it reads flag under the same lock that setFlag uses.

The earlier validation that throws InterfaceException still sees the caller's mode. That check probably deserves a look to confirm it is happy with any incoming mode when the override applies. A test should set the flag, activate and deactivate with some other mode, and assert that the plugin receives ProjectIdMode both times. With the flag cleared, it should receive the caller's mode.